When the user starts the data download and then sends the app to the background, the download must keep going. On returning to the screen, the user should see that the download has finished, with the finish button showing. It should not be lost or left stuck.

The test asserts that the download keeps running while the activity is paused and stopped. It also asserts that the finish button is visible after restart and resume. I should check how the download is run today. If its work or its result callback is tied to the activity's lifecycle, a stop would probably cancel it, or its result would be dropped. The fix is likely to move the work to something that outlives the visible screen. On resume, the screen should then read the current state and not depend on a callback that arrived while it was stopped.

The test presses the download button and then drives the controller through pause and stop. It waits until the SYSTEM_PROPERTIES system property in the database reaches 20, which stands for a finished download. Then it restarts and resumes the activity and checks that btn_finish is VISIBLE. The cases to pin down are that the download completes while the activity is stopped, and that the screen picks up that result when it comes back. A download that finishes before the stop should still be handled, and how the code deals with that still needs a look.